The multi-order confirmation screen still logs through the old `util.DebugLog` class. Other screens and receivers now use the shared `app.util.LogHelper` logger. This screen should log the same way, so that its messages go through one logging path and we can drop the old dependency from this screen. The messages themselves, and the order flow, should stay exactly as they are.

In `MultiOrderConfirmationActivity`, `onOrderAction` logs the scrip name, the AMO flag, the order type and the action with `DebugLog.logInfo` under the "Kiran : " tag. The confirm listener on the final dialog logs "OrderBook Clicked" with `DebugLog.logError`. Those two calls and the `util.DebugLog` import are this file's only ties to the old logger. Elsewhere the project is moving to `app.util.LogHelper`, which has matching `logInfo` and `logError` calls that take a tag and a message. So I swap the import and the two call sites one-for-one and keep the tags and message strings as they are. I don't wrap the calls in a local helper or route them through the context-based logging helpers. A plain static replacement matches how the notification receiver was converted.

Nothing else changes. The order-index logic, the Firebase "resesearch_order_success" event and the `openOrderBook` flag stay untouched. One existing hazard remains: `order.getScrip()` is dereferenced inside the log argument, so a null scrip would still throw. I'm not changing that here. A test only needs to show that the activity compiles without `util.DebugLog` and that both order callbacks still run and emit their log lines through `LogHelper`. I still need to check that `util.DebugLog` has no other callers before anyone considers removing it.